The download state of a catalogue item is read everywhere through a property called `downloadState_2`. The name says nothing about what it holds, and the "_2" suffix hints at a second or old field. This makes the download code harder to read and easy to misuse. The field should get a clear name that says it holds the item's current download state. Every screen that reads it should use that name: the file and video landing pages, the curriculum and manage-store lists, and the download tests. Behaviour must stay exactly the same: same states, same icons, same tap actions.

Every download decision in this fragment branches on `item!!.downloadState_2`. The click handler only queues a download through `downloadManager.addDownloadTask` when the state is DEFAULT. It runs `DeleteFileTask` when the state is DOWNLOADED. `updateDownloadState` picks the cloud-done drawable from DOWNLOADED or a progress of 100 or more, and the queued or circle drawable from QUEUED or PROCESSING/DOWNLOADING. The Vimeo link branch hides or shows the icon depending on whether the state is DOWNLOADING. Nothing is wrong with that logic. The problem is the name: `downloadState_2` doesn't tell a reader that this is the item's live state. It is unclear why it has a numeric suffix.

I'm renaming the property on `CatalogueItem` to `currentDownloadState` and updating every reader. That seems better than adding a second, better-named accessor that forwards to the old one. Two names for one value would keep the confusion alive and leave callers split between them. A straight rename also keeps the nullability and type unchanged. The existing `!!` assertions and the `==`, `.equals` and `!==` comparisons keep their current meaning. I'm keeping the `!==` identity check in the Vimeo branch as it is. Enum constants are singletons, so it behaves like `!=`, and changing it isn't part of this task.

The edge cases are the nullable paths. Several callers use `!!`, so for a downloadable item the state must still be non-null. The comment in `CurriculumItemAdaptor` says this explicitly, and I'll update it to the new name so it doesn't go stale. `ManageStoreListAdapter` compares without `!!` inside a `when`, so a null state simply falls through there. Both behaviours should stay exactly as they are. If the property is stored in Realm, the rename may touch the persisted schema. I still need to check how `CatalogueItem` maps this field. It may need a column-name annotation or a migration, otherwise existing downloaded state could be lost on upgrade.

The other places that must change together are `CurriculumItemAdaptor`, `ManageStoreListAdapter`, `VideoLandingFragment`, and `DownloadTest`, plus the model itself. The download manager and `DeleteFileTask` probably write the state, so they also need the new name. Any other reference has to follow, or the build will fail, which makes a missed spot easy to find.

For tests, the existing `DownloadTest` cases already cover what matters, and they only need the new property name. One case checks that opening a PDF moves it to QUEUED and then to DOWNLOADED. Another checks that a dropped download returns to DEFAULT with no folder left behind, and another that a stopped download returns to DEFAULT and releases the wake lock. Another checks that a truncated SCO package ends in DEFAULT. The Vimeo case checks that the download finishes as DOWNLOADED with the cloud-done icon, and that tapping it deletes the file. If those pass unchanged, the rename has kept behaviour intact.